Two Robolectric tests, FlashlightCompanionTest and StartApp, each build the launcher's ACTION_MAIN/CATEGORY_LAUNCHER intent themselves. Each then queries the package manager for the manifest's launcher entries and starts each entry's activity with that intent. Because the logic is copied, the two tests can drift apart. The wanted outcome is that every test finds and starts launcher entries exactly the way a launcher would, from one place.

Right now FlashlightCompanionTest.launch and the StartApp loop both do the same work. Each creates an ACTION_MAIN intent with CATEGORY_LAUNCHER, scoped to the app's package. Each passes it to queryIntentActivities with flags 0. For each ResolveInfo, each copies that intent with setClassName for the entry's package and activity name. Each resolves the class by name as an Activity subclass and calls Robolectric.buildActivity(...).setup(). The only differences are in what the caller does with the result. FlashlightCompanionTest matches on the loaded label. StartApp prints and waits on the looper. The shared part belongs in TestSupport, which already holds the common test setup.

I'll add two public helpers. One returns the launcher entries for a context in package-manager order. The other takes a context and a ResolveInfo and returns the set-up ActivityController, built with the launcher intent plus the explicit class name. I'm not adding a label-lookup helper, because only one test matches by label. Both callers then lose their own Intent, Robolectric and PackageManager imports where those are no longer used. StartApp still uses PackageManager for loadLabel. It should print entry.activityInfo.name instead of the class name, which gives the same string. A test should check that each launched activity receives an intent with ACTION_MAIN and CATEGORY_LAUNCHER, and that the entries come back in the order queryIntentActivities gives them.